When till access is required, the till security check rejects every device that is properly registered as a till. It reports "This Device Is NOT Registered As A TILL." for a till that has a number, so such devices cannot use POS. A registered till should pass this check. It should then go on to the cashup check.

In GLOBAL_SESSION.CheckTillSecurity, once hasTillAccess resolves to "Y" (taken from CO_Param or USER_Param key 7), the registration guard fires when tillMaster is null, when TILLNO is null, or when TILLNO is not empty. That last clause is inverted. A till with a real number like "T01" gets error "E-0004", while a blank TILLNO slips through. The fix is to drop the negation so the guard fires only when TILLNO is null or empty. Reworking the whole method would be too much, because the null checks around it are already correct.

I'll pin this down in UtilsTest, using CO_Param set to "Y" and an empty USER_Param. Three cases need covering. A till with TILLNO "T01" and no cashup should now reach the "NO Cashup Number Generated for This TILL" message. The same till with CASHUPNO 3 should return "0" at index 0. A bare POSTillMaster, with its null TILLNO, should still report "This Device Is NOT Registered As A TILL.".